The home bar view has small readability problems that make it harder to maintain. The touch listener's local variable carries a misspelled name, "actionToucheListener". The default button colour is written as a raw hex literal, so its meaning is not obvious. The button lookup has a redundant ImageView cast. I want these tidied so the code reads clearly. The view's behaviour and appearance must stay exactly the same.

Right now the constructor looks up the home button with findViewById and casts the result to ImageView. The default colour for the PREF_BUTTON_COLOR preference is written as 0xFFFFFFFF. The local OnTouchListener is named actionToucheListener, and it is passed to this.setOnTouchListener at the end of setup. None of these are bugs. The cast is noise, the literal makes a reader decode it, and the misspelling stands out.

The cast can go because findViewById is generic on recent API levels and in AppCompat, and the return type is inferred from xHomeButton. I should check that the project's compileSdk really has the generic signature. If it does not, dropping the cast would fail to compile. For the colour, Color.WHITE is the same opaque white value as 0xFFFFFFFF, so the stored-preference fallback and the PorterDuff SRC_IN filter on buttonDrawable behave identically. That means adding the android.graphics.Color import.

I also considered pulling the default into a shared constant. That would reach into other files, so the platform constant is the smaller step. The listener rename has to be applied at both the declaration and the setOnTouchListener call, or the build breaks. Since it is a local variable, nothing outside the constructor refers to it. There is no behaviour change to test. A compile check and a quick look that the button still renders white by default with no colour preference set should be enough.